The widget classes that override initContentViewByType name their ViewDataBinding parameter "cluster1". The name is unclear and says nothing about what the parameter holds, which makes these overrides harder to read. The parameter name should plainly describe the binding across all the normal widget types.

In UpdateAppWidgetNormal1, initContentViewByType takes a ViewDataBinding called cluster1. It casts it to LayoutDesktopWidgetNormal1Binding and stores it in viewBind. The comment above the cast already calls it "the binding", so the parameter name doesn't match the comment or its role. The same override in Normal2 through Normal6 uses the same odd name. Renaming only one class would leave them inconsistent, so I'm renaming the parameter to binding in all six overrides.

This is a rename of the parameter and its single use in the cast. Behaviour is unchanged: the cast still throws ClassCastException for the wrong layout, as the comments say. Kotlin callers that pass this argument by name could break, so I still need to check whether any call site uses "cluster1 =". The abstract declaration in AppDesktopWidgetRoot probably deserves the same name for consistency, and that needs a look too. No new test is needed beyond the existing build compiling.